GetLocalAccountSettingsUseCase still depends on the older water-intake repositories: one for the water notification status, one for the default water container, and one for whether water reminders follow the meal plan. Those sources are being replaced with more general abstractions elsewhere in the project. The use case has to keep building local account settings from the replacement sources, so it stays in step with the rest of the codebase and does not pin the old types in place. The values it reports, including the rule that any status other than disabled means water notifications are on, must not change.

Today the use case takes WaterIntakeNotificationsStatusRepository, WaterContainerRepository and WaterIntakeFollowsMealPlanRepository in its constructor. Inside the coroutine scope it reads each one with async blocks that await an Rx source: getWaterIntakeNotificationsStatus() compared against WaterIntakeNotificationsStatus.NOTIFICATIONS_DISABLED, getDefaultWaterContainer(), and getWaterIntakeFollowsMealPlan(). The other inputs, such as the challenge, unit, meal plan and professional message sources, are not part of this work and I leave them alone.

The cause is that these three types are being retired in favour of NotificationsStatusUseCase, LiquidContainerRepository and FeedbackBannerSource, whose accessors are observeStatus(), createSource() and createFeedbackFlow(). I swap the constructor types and the calls and keep the parameter names as they are. That keeps the change small and leaves whatever builds this class by named arguments working. The names now describe the role and not the new type, which is a bit odd, but renaming them would ripple into the DI wiring for no gain. I also considered keeping the old repositories as adapters over the new types. That would only delay the cleanup, so I point at the replacements directly. The FeedbackBannerSource import sits under firstappointment.feedback, and it is unclear whether that is where it belongs. I still need to confirm it really carries the follows-meal-plan value and not something unrelated.

There are edge cases to check. Each new accessor must still return something awaitable through kotlinx.coroutines.rx3.await, and each must emit one value that completes, not a stream that never finishes, or the async block will hang. observeStatus() has to emit a WaterIntakeNotificationsStatus so the inequality check still compiles and behaves the same. createSource() has to yield the same container type the settings expect. The word "observe" in one name suggests a stream, so I need to verify that first emission is what await takes.

Beyond this class, the DI module that builds GetLocalAccountSettingsUseCase must supply the new types, and existing tests that mock the old repositories need updating. A test should pin down three things. NOTIFICATIONS_DISABLED maps to false and every other status maps to true. The default container comes through from createSource(). The follows-meal-plan flag comes through from createFeedbackFlow().